The mind map view on a note shows nothing when the AI returns its map. The mind map action now answers in Mermaid mindmap form: a "mindmap" line, then one node per line, with indent giving the level and the root often wrapped in a shape such as root((计划)). Both the WebView page and the plain-text tree fallback still expect a Markdown outline of headings and list items, so the whole answer is dropped. Both views should draw that Mermaid code as a tree, showing node text without the shape brackets, so users get a usable map again.

Today renderMindmap in MINDMAP_PAGE and MindmapTreeFallback read the code the same way. Each line has to match a Markdown marker: one or more "#", a "-", "*" or "+" bullet, or a numbered item. Headings take their level from the number of hashes. List items take theirs from the leading spaces divided by two, offset by 6 in the page and by 1 in the fallback. A line that matches no marker is skipped. A Mermaid answer such as "mindmap\n  root((季度计划))\n    提交报告" has no such markers, so every line is skipped and both views come out empty. That is the whole bug. The assistant probably now returns Mermaid instead of Markdown; the prompt elsewhere still needs a look to confirm.

I am replacing the Markdown parsing outright rather than accepting both formats. In Mermaid mindmap syntax the level is set only by indentation, and a node line is just text. The rule becomes: trim the line and skip it if it is empty, if it is the "mindmap" header, if it is a "%%" comment, or if it starts with "::", which Mermaid uses for icon and class decorations. Every other line is a node. Keeping the old bullet rules as well would let a Mermaid node like "- item" be read as a list item with a different depth rule, so one format is clearer.

Node text needs its shape removed. Mermaid wraps text in [..], (..), ((..)), {{..}}, and the cloud and bang forms that open with ")" and close with "(". The root usually has an id in front, like "root((计划))". So I drop any prefix that contains none of the opening characters, then a run of openers, then take the text lazily up to a run of closers at the end of the line. A line with no brackets keeps its text unchanged. The page gets a small nodeText helper and Kotlin uses the same expression, so both views show the same labels.

Depth works differently in the two views. In the page I keep the existing stack approach but compare raw indent widths instead of computed depths. A node pops every stack entry whose indent is at least its own, so siblings and shallower lines find the right parent. The synthetic title root gets indent -1 and is never popped. The fallback only needs a flat list of (text, depth) for MindTreeNode. There I take the distinct indent widths in sorted order and use each line's position in that list as its depth. The first node then gets 0 whatever its absolute indent, which is what the existing titleSmall styling for depth 0 expects, and deeper levels count up by one no matter how many spaces the model used. Indent is measured in characters, so a tab counts as one, the same in both views.

I am moving the fallback parsing into a top-level parseMindmap so it can be unit-tested without Compose. The KDoc comments on the page and the fallback also need to describe Mermaid instead of a Markdown outline.

A test should pin down that the sample "mindmap\n  root((计划))\n    报告" gives (计划, 0) and (报告, 1). It should check that the header, comment and "::" lines are dropped, and that square, round, double-round, hexagon and cloud shapes each give their bare text. The editor test that answers the mind map prompt with "mindmap\n  root((季度计划))\n    提交报告\n    预订会议室" should then find 季度计划 and both children on screen.